The Trinidad deck checkbox listener routes its show/hide animation through a project-specific view helper rather than the platform's own transition support. The Trinidad card should still animate in and out when the checkbox toggles, with this listener no longer depending on that helper.

Right now onCheckedChanged in TrinidadDeckCheckListener requires the container to be non-null and calls ViewUtils.beginDelayedTransition(container, null) before flipping trinidadCard between VISIBLE and GONE. The ordering matters, as the comment says: the delayed transition has to be registered before the visibility change or nothing animates. ViewUtils is a thin in-house indirection, and this listener is probably one of its last callers. So I'll call android.transition.TransitionManager.beginDelayedTransition directly with the same container and a null transition, which gives the platform's default auto transition. I also need to drop the app.ui.ViewUtils import.

I still need to check what ViewUtils.beginDelayedTransition actually did. If it added an API-level guard or some other safety, switching to a direct call could change behaviour on older devices, so I'll confirm minSdk supports android.transition. Other callers of ViewUtils, and whether the class becomes dead, are separate changes elsewhere. A test should check that toggling the checkbox shows and hides trinidadCard correctly.